The Robolectric presenter tests that drive Compose through Molecule interfere with one another. Work the compositions post to the main looper is left behind when a test ends, and that leftover dispatch can stall the next Compose-based test in the same run. Each test should leave the main looper clean.

The presenter tests, EditUserProfilePresenterTest among them, run moleculeFlow with RecompositionMode.Immediate inside runBlocking. They take the first matching state and return. Under Robolectric's paused looper, the composition probably still posts frame or dispatch callbacks to the main looper that never run before the test finishes. A later Compose test in the same sandbox can then wait on a dispatch that was queued and dropped, so it hangs until withTimeout fires. The fix is to drain the main looper after each test. An @After method calls shadowOf(Looper.getMainLooper()).idle(), so whatever the composition queued runs before the next test starts.

I add the hook to each test class rather than a shared JUnit rule or base class. The hook is four lines, and the classes have no common parent. I add the same method to the sibling presenter tests, including the new analytics and labs ones. A test that queues nothing pays only a no-op idle. The check that matters is that running the whole suite in one JVM no longer stalls on a later Compose test.